Several Robolectric test classes each carry their own copy of the steps that register a customer with the test shop server: send an auth code, read back the code, register, then store the customer as logged in. Most of them use fixed telephone numbers, and two classes both use 13600136001 and share the same server, so they can step on each other's cart. These tests should get a fresh, unique, logged-in customer from one shared place. The shop page tests should also match the fruit shop's larger product list.

Today ShopPagesTest registers its own customer in logInNewCustomer. It builds a telephone from System.nanoTime plus a static counter, formatted as "136" and eight digits. It calls CustomerApi.sendAuthCode, then inside that callback calls register with ShopServer.lastVerifyCode and the password "abcdef". It idles until the answer comes, then writes the answer's "customer" object into KEY_SP_CUSTOMER_JSON. CartBillBalanceTest, ProductInfoTest and OrdersAndMyTabTest do the same dance, each written a little differently. They use hard-coded numbers: 13600136001 and 13600136002 in both CartBillBalanceTest and ProductInfoTest, and 13600136013 in OrdersAndMyTabTest.

The cause of the trouble is the duplication and the fixed numbers. The server state is shared, and the cart lives on the server per customer. Two classes that register 13600136001 can collide depending on run order: the second register may be refused, or it may inherit a cart the tests assume is empty. ShopPagesTest already avoids this with its time-based number, so that idea is the one to keep. I'll put it in a single runner helper, AppTestRunner.newCustomer(caller), that hands back the registered customer's JSON, and AppTestRunner.call for one awaited request. Each test then only stores that object in prefs, or reads its "telephone" when it must type the number into the login screen.

I'm not keeping per-class helpers with better numbers. That would still leave four copies of the callback-and-idle plumbing, and nothing would guarantee that numbers stay unique across classes. A static counter inside one shared helper does guarantee it within a run, and the time component keeps separate runs against a long-lived server apart.

There are edge cases in the details. ProductInfoTest logs in through the real LoginActivity with the password "123456", while ShopPagesTest and the others used "abcdef". Since only ProductInfoTest types a password, the shared helper has to register with "123456", or that test has to change. The telephone must stay an 11-digit 136 number the server accepts, so the modulo by 100000000 and the zero padding matter. ShopPagesTest's own static customers counter, the ArrayList and List imports, and the CustomerApi, DataObjectCallback and ShopServer imports become dead and go away.

The product expectations in ShopPagesTest also need updating, because the fruit shop S1001 probably carries more products in the server's fixtures now. That fixture still needs a look to confirm the numbers. The 热销推荐 category in the tabbed page should show 8 items at once instead of 4, with 烟台红富士苹果 约500g still first. The classic page still loads ten products first, which is five two-wide rows after the header and sort bar. After one scroll it should reach 2 + 9 + 1 instead of 2 + 6 + 1; the extra one is probably a loading row. After 没有更多了 it should settle at 2 + 9, so the last page now holds eight products rather than two.

The tests should pin down a few things. Every class gets its own customer, with an empty cart from the start. The login in ProductInfoTest works with the number the helper returned. Paging on the classic page still stops once the server says there is no more, and the S9999 refusal toast 店铺不存在 still appears.